Mp3View breaks if it is detached from the window and later attached again. Its progress polling stops for good, and if stopping the player throws, the player is never released. Typed attributes read in the constructor are also never recycled. The view should survive repeated attach and detach cycles without leaking.

Today onDetachedFromWindow calls mp.stop() and mp.release() inside the same try block, and the catch for IllegalStateException is empty. If stop() throws because the player was never started or is already in a bad state, release() is skipped and the native player leaks. Release needs to run no matter what stop does, so I move it out of the try. After that the method calls scope.cancel(). Cancelling a CoroutineScope cancels its Job, and a cancelled scope never runs new launches. So if the same view instance is reattached, for example inside a RecyclerView or a fragment transaction, its polling coroutine silently never starts again. Using coroutineContext.cancelChildren() instead stops the running polling job but leaves the parent job alive for later launches.

Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray. I add recycle() right after reading the dimension.

A test should detach and then reattach a view and check that progress polling resumes. It should also detach a view whose player was never started and check that release is still called.